The Innate Severance command test in CommandsTest is named innateSeveranceCommandsAnswerAsTheirCodeSays, which says nothing about what it checks. Its name should state the expected behaviour: answers when no duel is running, and a visit that goes to the soul dimension and returns.

Today the test asserts that bare "/sai_incarnation innateSeverance" from dev returns "Only an incarnated soul can invoke Innate Severance.", and that the status forms, with and without the "Dev" target, report no active severance duel, a 0s cooldown and zero active duels. The current name only says the commands do what their code says, so a failure tells a reader nothing about which behaviour broke. The name should spell out two things: the no-duel answers, and the visit round trip to the soul dimension. I need to check that the test body actually exercises a visit, probably further down the method, so the new name does not promise more than the test checks.

The companion test in HostEventsTest gets the same treatment. Its name now mentions the technique chooser, matching the summon command it already lists. A rename changes no behaviour, so the assertions themselves stay as they are. The only thing to confirm is that nothing refers to the old method names, for example a test filter.